On Android 12 and later, a push notification arriving from Firebase cannot be built properly, because the system rejects the tap action when it is not marked immutable. Users then see no working notification, or tapping it does not open the app on the pushed content. Pushes should show and open the main screen on the right tab on current Android versions. The channel identifier should also match the one the rest of the notification code relies on.

When a message comes in, the messaging service builds an Intent for MainActivity and wraps it with PendingIntent.getActivity. It uses notification.id as the request code and passes only FLAG_ONE_SHOT. From Android 12 on, the platform insists that every PendingIntent declare itself mutable or immutable, and this one declares neither. The notification's tap action can't be created, so the push path breaks on new devices. Nothing needs to fill in or change this intent after it is posted. FLAG_IMMUTABLE is the right choice, added alongside FLAG_ONE_SHOT. I'll keep notification.id as the request code so each notification's extras stay separate, and I'll update the comment to match. FLAG_MUTABLE is not worth it, because nothing here asks for it.

The service also hard-codes its channel id as "whynotapp". I'll take it from NotificationConstant.CHANNEL_ID so it stays in line with the shared notification constants. I still need to check that this constant has the same value, or else existing channels on users' devices could end up orphaned. A Robolectric test should deliver a data message through onMessageReceived and check three things. The posted notification's contentIntent should be immutable. Its saved intent should open MainActivity on the tab the target names. The notification's channel should actually exist.